Several actions on the user info screen misbehave. When a document can't be opened, the user sees nothing at all. Navigating with Amap opens the app without any destination. A company name, display name or location containing spaces, ampersands or Chinese text can break the Baidu map link or the visit-record link. If writing the contact card fails, the code still goes on to share a file that may not exist. A contact card with no position gets a stray trailing dash in its name. Each of these should behave sensibly, and the user should be told when a file can't be opened.

In its catch block, previewDocument only logs the exception, so a failed open looks to the user like a button that does nothing. At least one other failure path in this fragment already surfaces a Toast, for example the "百度地图未安装" message. I'll add a short Toast saying "无法打开文件" next to the existing Log.e, so the user gets feedback without any change to the control flow.

The map launchers assemble URIs by string concatenation. openBaiduMap puts the raw location into the query parameter. If location holds an ampersand, hash or similar character, Uri.parse splits it wrongly, so I'll wrap it in Uri.encode. openAmap is the worse case: it targets "androidamap://navi" and never passes the location, which means Amap opens with no destination. I could geocode the location and pass coordinates, but the fragment only has a text address. So I'll switch to Amap's keywordNavi entry point and give it the encoded location as a keyword parameter. The visit-record URL has the same flaw: userInfo.company and userInfo.displayName go into a query string unencoded. I'll encode both. I'll leave oms_id, token and uid as they are, since they are probably plain identifiers, though that assumption could use a look.

In the vCard path, the caller catches IOException from createVCardFile, prints the stack trace, and then carries on to FileProvider.getUriForFile and openDocument with a file that may be missing or partial. Returning from the catch stops that. Inside createVCardFile, the FileOutputStream is opened before the string is built and closed only on the success path, so a failed write leaks the stream. Try-with-resources fixes the leak and also lets me open the stream after the content is ready. The name fields always append "-" + posName, so an empty position produces "Alice-" and a null one produces "Alice-null". I'll compute a position suffix that is empty when TextUtils.isEmpty(posName) and "-" + posName otherwise, then use it for both N and FN.

Some edge cases are left open. Uri.encode returns null for null input, so if company or displayName were null the URL would carry the text "null". That is no worse than today's concatenation, but it's worth noting. The vCard data is still written with getBytes() and the platform default charset, which I'm not changing here.

For tests, the existing fragment test already clicks the first chooser entry and asserts the Baidu toast. I'll extend it: register a PackageInfo for "com.autonavi.minimap" through the shadow package manager, click the second entry, and assert that the next started activity's data string contains "keyword=Shenzhen". That pins the Amap URI to the keyword form with the location included. The existing vCard assertion on the content:// URI for Alice.vcf should keep passing, which confirms the sharing path still works after the refactor.